The view callback that presenters use to open the waiting dialog is named showErrorMessage, even though it only shows a progress message such as "authenticating" or "getting alarm station status". The misleading name invites misuse and forces explanatory comments. The callback should be named for what it does.

In the polling presenter, the alarm-station connect path calls view.get().showErrorMessage with the getting_alarm_station_status text. A comment has to explain that the activity actually opens the waiting dialog with it. The same pattern appears in ActiveCloudPresenter.authenticate. The implementations in ActiveCloudActivity2, ActiveCloudFragment and MyPlacesFragment all create a WaitingDialog, so the name is simply wrong. I could add a separate showLoading and keep the old method, but that leaves two names for one behaviour. Instead I am renaming the CloudListener method to showLoading, with its parameter as message, and updating every implementer and caller.

Callers include onLoaded overrides, the floor-plan image retrieval, the partition fragment's status refresh and MyPlacesFragment's message routing. Comments that reference the old name, including the timeout comments in ActiveCloudFragment, need updating too. Behaviour should not change. A test should confirm that the connect path still opens the waiting dialog with the alarm-station status text.